A few helpers that wire click handlers for the entry screen copy the activity into a throwaway local named `listener` and then pass that local to `setOnClickListener`. The alias adds nothing and makes readers wonder whether a different listener was intended. The click wiring should read plainly, with no change in behaviour.

In `setEntryDate` and `setEntryTime`, the code assigns `activity` to `val listener` and passes it to `setOnClickListener` on `rl_entry_date` and `lbl_time`. The kiosk helper does the same for `btn_kiosk_next` and `btn_kiosk_back`. The alias points at the same object, so the views already receive the `ActivityEntry` instance, which presumably implements `View.OnClickListener`. The indirection only suggests a separate listener that does not exist. I will pass `activity` directly at each call site.

I could instead hoist the date/time wiring into one shared helper, since both functions register the same two views. That would change the structure more than this cleanup needs, so I am keeping it to removing the alias. The compiler should catch any other remaining references to `listener`. Behaviour is unchanged because the same object is registered on the same views. A test would only need to confirm that tapping the date block, the time label and the kiosk next/back buttons still reaches the activity's click handler.